ProfileUiState's hashCode and toString call helpers whose names and owners, n.z_2 and a5.b_2, say nothing about their purpose. Anyone reading or maintaining this class has to trace those calls to learn what they do. The class should use clearly named, shared helpers for building hash codes and strings. Output must not change, and the same clean-up is wanted across the other files that use such helpers.

Today hashCode folds userId, serverUrl, avatarUrl and token into the hash through nested calls to n.z_2.e, each with a multiplier of 31. It starts from username.hashCode() * 31, then adds accountInfo (0 when null) and finally Boolean.hashCode(isLoadingAccount). toString seeds a StringBuilder through a5.b_2.m using the prefix, username and userId. It continues with n.z_2.x for serverUrl and avatarUrl, then appends token and accountInfo directly. The behaviour is fine. The problem is that the helper names are unclear, so a reader cannot confirm the "hash step" order the class comment describes. I will route these calls through a DataClassParts utility with hashStep, toStringStart and appendParts. Each new helper keeps the exact argument order and semantics of the call it replaces, and the call shape stays the same, so hash values and strings come out identical.

I am choosing a shared utility rather than inlining the arithmetic. The same pattern probably appears in other state classes, and other call sites, such as the blocking prefs read in HomeScreenKt, are getting the same readable-name treatment. I still need to check how hashStep handles null fields. Only accountInfo is meant to be nullable, but the helper should mirror what the old one did. A test should check that hashCode and toString give the same results before and after for a sample state, both with a null accountInfo and with a non-null one.